WebController no longer compiles against the current versions of the classes it calls. The file-download path passes a possibly-null file extension where a non-null string is now required. Several other calls use names that are out of date: the loading-helper lookup on the activity and fragment, the named argument used to build SendPostImgM entries for chosen pictures, and the named argument for the notification-permission check that skips opening settings. Update WebController so it builds again and behaves as it did before, with no change to what the web page sees.

Today WebController reaches into several collaborators by name. When a download is triggered, it calls fileViewModel?.downloadFile with fileExtension, which may be null. getDialogHelper calls getLoadingHelper() on the fragment or the activity. The picture-selection handler builds SendPostImgM(0, path, info = …). The "6" branch of the notification handler calls PushUtils.checkNotificationPermission(getActivity(), openSetting = false). All of these calls now fail to compile because the signatures of the things they call have changed. downloadFile takes a non-null extension. The loading helper is probably exposed as a Kotlin property named loadingHelper. The SendPostImgM parameter is now called choosePictureInfoBean. The PushUtils flag is now called prompt.

The smallest fix is to follow the new names rather than add adapters. For the extension I pass fileExtension ?: "" instead of loosening downloadFile back to nullable. An empty string seems the natural "no extension" value. I still need to check that downloadFile treats "" the same way it used to treat null, for example falling back to a type inferred from the URL. In getDialogHelper I use the property access directly and keep the same activity-first, fragment-fallback logic.

The renamed arguments need care. In SendPostImgM I keep the named form so the ChoosePictureInfoBean still lands in the right slot, and all three construction sites in the picture flow must change the same way. For PushUtils I assume prompt = false means the same thing openSetting = false did: check the permission without sending the user to settings. I need to confirm that in PushUtils itself, because a flag renamed with its meaning inverted would quietly change what the "6" action does.

For tests, a download triggered with a null extension should still reach downloadFile and pick the loading dialog or the chooser dialog according to action. Chosen pictures should produce SendPostImgM items that carry their ChoosePictureInfoBean. Action "6" should check notification permission without opening settings. Other callers of these renamed members elsewhere probably need the same updates.